Several test classes carry their own copies of the same setup steps. In the talk tests that is starting a new game from the title and getting through the intro. Other tests repeat walking through an entrance or pausing the frame loop. The copies can drift apart and make the tests harder to keep in step. Each of these steps should be written once and shared by every test that uses it.

In TalkTest, newGame boots the game through Play.boot and runs three frames. If GameEngine.currentState is not yet 55, it goes through the title with Play.title(33), presses FIRE and runs three more frames. It then asserts state 55 and hands over to NewGameTest.throughIntro. The check on state 55 is there because the JVM is shared, so an earlier test may have left the game in the world already. The same kind of sequence probably appears in AppointmentTest too. I want TalkTest's two tests to call that one copy rather than keep a private duplicate. Before I drop TalkTest's copy, I need to check that AppointmentTest's version has the same state-55 guard, goes through the intro the same way, and returns the game.

The same clean-up applies elsewhere. The door-and-loading-screen sequence becomes a single helper in WorldTest, and MinigameTest uses it too. The pause-while-running helper moves from ContinueTest into NewGameTest. standBy stays in TalkTest because only the talk tests use it. Neither talk test changes in what it asserts. The thing to confirm is that both still start from the world with no session open, whichever test in this JVM runs first.